The tab-mode call in the main tabs response handler passes the bare literal 0 and needs a comment to say that this means scrollable. That is fragile and hard to read. The call should name the scrollable mode directly, so the intent is plain and the behaviour is unchanged.

After filling the TabLayout with one tab per history entry, the handler calls setTabMode(0) on the layout it gets from MainFragment.getTabLayout. A comment beside the call explains that 0 is TabLayout.MODE_SCROLLABLE. So readers depend on the comment, and nothing keeps the comment and the number in step. I want to pass TabLayout.MODE_SCROLLABLE itself and cut the comment down to why scrolling is wanted: any number of tabs fits in one row. I am not adding a local constant of my own, because the library already exports the named value, and using it is the clearest choice.

The compiled value is the same, so behaviour should not change. The one thing to confirm is that TabLayout is resolvable in this file; it probably already is, since the tabs built just above come from the TabLayout tabLayout. No other logic moves. The pager adapter still takes its page count from getTabCount. A test only needs to check that the tab layout ends up in scrollable mode after a successful response.